The test host's "wait until everything is idle" step does not reliably wait for background work started with AsyncTask. It can decide the app is quiet while a task is still queued or about to start, so a test may go on and assert before the task's result reaches the UI. Tests then pass or fail depending on thread timing. The host should know for certain when every AsyncTask the app started has finished. Tasks should still run one at a time, in the order they were started, as AsyncTask.execute does on a device.

Today the idle loop checks AsyncTask.THREAD_POOL_EXECUTOR. It casts it to ThreadPoolExecutor and treats the work as done when getActiveCount() is zero and the queue is empty. That check is weak in two ways. First, AsyncTask.execute goes through the serial executor, which holds pending tasks in its own queue and hands them to the pool one at a time. Between two tasks the pool can look empty while more work is still waiting. Second, getActiveCount() is only an approximation, so a task that has just been handed over may not be counted yet. Either way the loop can clear busy too early.

Rather than guess at the state of the framework's executors, I want the host to own the executor. Under paused looper mode, ShadowPausedAsyncTask.overrideExecutor lets me supply one. I back it with a single-thread ExecutorService, so tasks run one at a time and in submission order, like AsyncTask.execute. An AtomicInteger counts tasks that are submitted but not finished. I increment it before handing the task to the thread, so there is no moment when a task exists but is not counted. I decrement it in a finally block, so a task that throws cannot leave the count stuck above zero and hang the idle loop. The idle loop then only needs tasks.get() > 0 to sleep and mark itself busy. The AsyncTask and ThreadPoolExecutor imports are no longer needed.

Some edge cases need attention. onPostExecute is posted back to the main looper, so after the count reaches zero the loop must make at least one more pass that idles the main looper. Setting busy when tasks remain should give that pass, but I'll confirm it. Each Host creates its own background thread and never shuts it down. That is probably acceptable for a test run, but it is worth noting. I also need to check that Robolectric resets the executor override between tests, so one test's executor does not leak into the next.

A test should start an AsyncTask whose doInBackground takes a little time, run the host's idle step, and then assert that the result is visible in the UI. A second test should start two tasks back to back and check that both complete in order.